The activity test checks whether an ad interstitial service is registered by constructing a CycleSwitchInterstitial and comparing its size to the registration. The expectation then depends on ad code instead of being stated outright. For this build no interstitial should be registered, like the widget accessor, game network and banner services. The test should assert that directly, so an unexpected registration fails it clearly.

At present the test loops over WidgetAccessorJNIKey, GameNetworkJNIKey and AdBannerJNIKey and asserts that the service for each is null. The interstitial is handled on its own: it builds a new CycleSwitchInterstitial and asserts that `size() > 0` equals whether AdInterstitialJNIKey has a service. That mirrors the production rule, which registers an interstitial only when it holds an entry. But if construction or size() goes wrong, the test goes along with it, and it never says what this build should have. This build has no entries, so the plain expectation is null.

I'll move AdInterstitialJNIKey into the same null loop. I'll reword the comment to say that an interstitial is registered only when it holds an entry, and that none is registered here. The CycleSwitchInterstitial import is then unused and goes. The check that each required service is of its expected type, and the billing and jniManager asserts, stay as they are. If a later build ships interstitial entries, this test has to change on purpose, which is what I want. The loop's message is the key name, so a failure points straight at the interstitial.